The WPS-from-router fragment overrides its lifecycle and helper methods under short, meaningless names: m0 for attach, t0 for view creation, and Q for fetching a string. Anyone reading or maintaining the Wi-Fi connect screens cannot tell which callback is which, and the fragment is out of step with sibling fragments being cleaned up. It should read in standard Fragment API terms while behaving exactly as it does now.

Right now the fragment overrides m0(Context), which already logs "onAttach START" and calls super.m0, and t0(inflater, container, savedInstanceState), which logs "onCreateView START". Its message text is built from this.Q(R.string.messageConnectLaundryLANWithWPSProcess3_from_router_1000). The log tags and comments already say what each method really is, so the job is to give each one its real name: onAttach, onCreateView and getString. The sibling fragments in the same flow are getting the same treatment, with t0 becoming onCreateView, Q becoming getString, and K0/F0 becoming onResume/onPause. I want to use those same names here so the whole set stays consistent. I could add comments or wrapper methods instead, but that would leave the confusing names in place.

For this to compile, BaseFragment and its parents have to expose the standard names. That is probably part of the wider rename, but I still need to check it. If the super calls or @Override do not resolve, the build will fail loudly, which is better than a silent mismatch. Nothing should change in behaviour: the WifiConnectActivity check on attach, the HTML conversion through AppUtils.fromHtmlCompat, and the next-button wiring all stay the same. A test should pin down two things. First, that attaching the fragment to a WifiConnectActivity still sets up its reference. Second, that the created view shows the converted router message text.